AppsLockerService carries leftover dead code. getForegroundPkg reads the device manufacturer and never uses it, and the timeout loop copies each map value into a local that nothing reads. The Build import exists only for that. Remove the clutter and its compiler warnings without changing behaviour.

In getForegroundPkg, the local manufacturer is taken from Build.MANUFACTURER and then ignored. The method only returns the result of UsageStatsHelper.findLastUsedApp(this, lastPkg) inside a try, and any exception yields null. So the read does nothing, and it is the only use of android.os.Build in the file, which means the import can go too. In the loop over timeoutMap, the null-checked value is copied into timeDelta and then dropped. Deleting that local leaves an empty if body. I am keeping the loop and the lastCheckTime assignment as they are, because this is meant to be cleanup with no change in behaviour, not a reworking of the timeout logic.

Nothing outside this file needs to change. No new test is needed. The existing behaviour of foreground detection and the timeout check should stay exactly as it is, and the file should compile without the Build import.